The class that stores the feature mark leaks file handles. If reading the timestamp or count from the mark file, or writing it, throws an IOException (for example a truncated file), the stream is never closed. Repeated failures can exhaust file descriptors, and on some platforms the open handle stops the later delete. Streams should always be closed.

Each of the three methods opens a stream on markFile, does its reads or writes, and calls close() only as the last statement in the try block. When readLong, readInt, writeLong or writeInt throws, control goes straight to the catch. The timestamp reader then returns -1, the count reader returns 0, and write calls markFile.delete(), but the stream stays open until garbage collection. A short or empty file is enough to trigger this on reads. On write, the open FileOutputStream may also block the delete on some systems. I'll wrap the stream use in an inner try/finally that closes the stream. The outer catch stays as it is, so a failure in close() is still logged and mapped to the same fallback values. I considered try-with-resources, but the nested form keeps the code as it is now and does not depend on which language level the project targets.

A constructor failure still leaves nothing to close, which is correct. Return values and the delete-on-failure behaviour are unchanged. A test should read from a file that is too short and check that -1 and 0 come back and that the file can then be deleted or reopened. It should also check that a normal write followed by reads still round-trips the time and count.